The location-aware presenter still talks to the location helper through its old class and method names, which the project is moving away from alongside other naming cleanups. The presenter should use the helper's current names so it keeps building. Location checks and listening should stay tied to attach, start, stop and provider-setting changes exactly as before.

Right now LocationAwarePresenter keeps a final LocationProviderMonitor field, built in a field initializer from the presenter, the DriverServiceActor cast of getActor() and getProcessor().getLocationSettings(). It calls check() in attachView and again in onSettingChanged when the change is LOCATION_PROVIDERS. It calls start() after super.onStart() and stop() before super.onStop(). The helper is being renamed, along with its methods, so the presenter has to follow or it stops compiling. I could keep the old names with a thin adapter, but that leaves two names for one concept while the rest of the code (getActor calls, string accessors) is moving to the new naming. So I switch the field type and constructor and map check to update, start to startListening and stop to stopListening.

The constructor arguments, the initializer timing and the call order against the super calls all stay as they are. I still need to check any other users of the old class, which probably need the same renames. A test should pin that attach and a LOCATION_PROVIDERS change both trigger update, other change types do not, and that start and stop listening run on onStart and onStop.